When only one language file in the plugin's lang folder is missing, startup or reload rewrites both of them. Any customisations an admin made to the surviving file, such as a translated or reworded message, are silently lost. Only the missing file should be restored.

Right now Config checks whether EN.lang or HU.lang is absent. If either one is, it calls plugin.saveResource for both with replace set to true. The check itself is correct, but the write is unconditional, so deleting the English file wipes the edits to the Hungarian one. Whatever code reads the language settings then sees the default text again.

I keep the outer check and the two log messages as they are. I only guard each saveResource call with that file's own exists() test. Dropping the replace flag would also avoid overwriting, and the flag makes no difference when a file is absent. Guarding each call makes the intent explicit, so I leave the flag alone. A test should edit a HU.lang message and delete EN.lang. It should then reload and assert that EN.lang exists again and that the edited Hungarian message still shows.